Several shared helper names no longer say what they do, which makes the consumption screen's background work hard to follow. The energy-sample database accessor is a generic "get instance", and the helper passed into the trip-statistics calculation is named as a battery-level estimate although it probably supplies a capacity figure. I want the names to say what they return, with no change in behaviour, so the consumption code and the other callers read correctly.

ConsumptionTask has two branches. The first loads every sample through SampleDatabase.lock.getInstance; a failed read becomes EmptySessionList.INSTANCE. It trims the list to the latest climb tail or to the selected window, and reads "tank_liters" from the "energy" preferences, using 75 or 48 litres when the value is 0 or less. It then hands ProjectionManager.computeTripStats the result of SharedHelpers.estimateBatteryLevel and posts BackgroundTask2 to the UI thread. The other branch gets the same helper and, synchronized on it, deletes all rows from "samples". The trouble is naming. getInstance does not say which database it returns, and "battery level" suggests a percentage where the stats argument is probably an energy capacity. A reader could pass the wrong value there.

I will rename the accessor to getEnergyDatabase and the helper to estimatedCapacityKwh. I will also rename the other SharedHelpers members whose names mislead in the same way, such as binarySearchInts, createListBuilder, runScoped and runWithContext. Adding aliases would leave two names for one thing, so every caller switches instead. The bodies stay as they are. Here that means both database call sites and the stats argument. The fallback litres, the trimming choice and the synchronized delete keep their current form. A regression test should check that computeTripStats gets the same inputs as before and that the clear branch still empties "samples". The build will catch any caller that still uses an old name.